In BonusScene, one constant called `zeroOffset` does two unrelated jobs. It is the horizontal offset of the fish's hit span from `spriteX`, and it is also the frame index that sprite animations rewind to. A reader cannot tell which meaning applies where. Retuning the fish offset would also quietly change which frame the reel and spark animations restart from. The two uses should be independent and clearly named.

Right now `zeroOffset` is a field set to 0. In the catch check it sets `fishLeft` as `spriteX + zeroOffset`, and `fishRight` is that plus `fallLimit`. The same field is also passed to `setFrame` when the `jodbSprites[signFlag]` reel animation reaches its last frame, and when the `catchBelleCopies` sparks all restart. These are different ideas that share one value only because both happen to be zero. If someone moves the fish's hit span, they also change the animation restart frame, which is clearly not intended.

I'll rename the field to `fishOffsetX` so it describes only the horizontal offset of the fish box. The two `setFrame` calls get a literal 0, because rewinding an animation to its first frame is plain and needs no named tunable. I'm not introducing a separate "first frame" constant; that would only add a name with nothing to tune. Behaviour stays the same: the offset is still 0 and animations still rewind to frame 0. A test should check that the catch span still starts at `spriteX` and spans `fallLimit` pixels, and that after the last frame the reel sprite is back on frame 0 with `reelIn` false and `showFinished` true. LevelOneScreen's collision fields are getting the same kind of descriptive renaming.